The dependency-injection factories in this module use inconsistent, unclear imports and a null-check helper whose name does not match the one the rest of the app's factories use. Bring this factory into line with the others so the code reads uniformly and compiles against the same runtime API.

Right now DboAppConverterModule_ProvideDboAppConvertersFactory imports Factory from a bare "internal" package and Provider from a bare "inject" package. Its static provideDboAppConverters passes the module's result through Preconditions.checkNotNullFromProvides. The sibling factories I'm updating at the same time use different names. They implement dagger.internal.Factory, take javax.inject.Provider, and wrap results in Preconditions.checkProvided. Some of them still have opaque names like c_2, e_2.d and a_2, and it is unclear what those refer to. The goal is one consistent set of names across every factory, so this file should follow the same convention.

I'll change the two imports to dagger.internal.Factory and javax.inject.Provider. I'll switch the call to Preconditions.checkProvided and update the inline comment so it names that helper. The check on a null module result should work as before, but I still need to confirm that checkProvided behaves like checkNotNullFromProvides. A compile of all the factories is the main test. A small test that a null from the module is still rejected would pin down the behaviour.